The helper that builds a column's measure policy is called through an opaque name, `f01.a`, at every column site in SignUpFieldsKt and across many other screens. Readers cannot tell what the call does. Every caller should reach this helper through a descriptive name, in line with the other layout helpers like PaddingJoins and SizeJoins, with behaviour unchanged.

In SignUpFieldsKt, both column sites build their MeasurePolicy with `f01.a(nz.c, se.n, composer, 0)`. The surrounding code already uses readable holder names such as PaddingJoins, SizeJoins, UpdaterJoins and ComposeJavaJoins. The column measure-policy helper is one of the helpers that still sit behind an unclear name. I give it a name in the same style, ColumnJoins, and point every caller at it. The arguments stay exactly as they are: arrangement, horizontal alignment, composer and the changed-flags int. Layout and recomposition therefore stay the same.

I am renaming the helper rather than adding a wrapper next to `f01`, because a second entry point would leave two names for one thing. That means every call site in the project has to move in the same change. That includes PlaceDetailsCard, SharedUtil, NotificationScreens, ComposeHelpers3 and 4, and ComposeBodyLambdaScreens, plus probably more. Otherwise compilation breaks. A value named `rowPolicy` in ComposeHelpers3 also calls this column helper, and its naming probably deserves a look later. A build plus the existing UI tests should confirm the rendering is unchanged.